EntryTable keeps its rows as TableEntry, while the rest of the code works with Entry. Keeping two parallel record types for the same data is confusing and forces conversions. EntryTable should hold Entry objects directly, with the array sizes per category unchanged.

Today the EntryTable constructor allocates a TableEntry array whose length depends on the category. Category 0 uses indices[0]. A category matching indices[1] uses indices[2], one matching indices[3] uses indices[4], and one matching indices[5] (which is 3) uses indices[3]. Any other category leaves entries null. I only want to change the element type to Entry and keep every branch and size as it is. The lookups through indices and matches stay, including the odd reuse of indices[3] as both a key and a size. Changing that now would risk shifting sizes. The allocated slots still start out null either way.

Entry probably needs to hold whatever callers currently read from TableEntry, such as codes, an active flag and counts, so it has to grow alongside this. Every place that reads or stores entries as TableEntry must switch over. TableEntry itself can probably go once nothing refers to it, but that still needs a look. A test should check, for each category from 0 to 3, that entries is an Entry array of the same length as before. It should also check that other categories leave entries null.